The LineChart test calls the properties and data dialogs directly from the test thread. The host's menu calls them on the Swing event thread, so the test does not match real use. It can also race with painting of the plot buffer. The test should drive these actions the way the application does, and painting should not corrupt the picture while it is being copied.

Right now LineChartTest calls lc._properties() and lc._data() straight from the JUnit thread. The host's menu calls them on the event dispatch thread. So the test exercises a threading path that real users never hit. The dialogs and the plot updates then run off the EDT while Swing may be repainting the same PlotBox at the same time. I want both calls to go through SwingUtilities.invokeAndWait. That runs them on the EDT, which matches the host. It also blocks until they finish, so the assertions that follow see a settled state. I'm choosing invokeAndWait over invokeLater plus a wait because it gives that ordering with no extra latch. The answer(...) setup probably has to feed the dialogs on the EDT as well, and I still need to check that.

The test already reads images, as in redPixels(getWidgetImage()), while painting may happen on the other thread. So in PlotBox I'm making paintComponent synchronized. The offscreen buffer then can't be redrawn while it is being drawn out. This probably only works fully if the code that redraws or copies the buffer takes the same lock, and I need to confirm that. The test should pin down that the title, the axis labels and the legend "wolves" are all visible right after each EDT call returns.